When an icon is dragged, its floating window snaps so that its top-left corner sits under the finger, instead of moving smoothly with the point where it was grabbed. The dragged icon should follow the finger's movement and keep the original grab offset. Separately, the icon asset stream is never closed after it is loaded, and it should be.

In the move branch of the touch handler, the code stores the finger's raw coordinates in mLastX and mLastY. It then sets wmLp.x and wmLp.y straight to those values before calling wm.updateViewLayout. The window's origin therefore lands exactly on the finger, and on the first move the icon jumps by however far inside the view the user touched. The code already has the per-move deltas x and y, probably computed as the raw position minus the previous mLastX and mLastY. So I add those deltas to wmLp.x and wmLp.y rather than assigning absolute positions. That keeps the offset without computing it at ACTION_DOWN. I still need to confirm that mLastX and mLastY are reset on down, or the first delta will be wrong.

In the icon loader, the InputStream from getAssets().open is never closed, so I close it once decodeStream returns. A close inside the try still leaks if decoding throws, so try-with-resources may be cleaner. A test should drag from an off-center point and check that the window origin moves by the finger's delta.